BradatorApplication hands out its data folder under three names. getStorageDir and getFallbackDownloadDir both just return getDataDirectory. Callers that need a place to write when the public Downloads folder isn't writable use different names for the same folder. This makes it unclear whether they are different locations. We want a single accessor used everywhere.

In this file, two spots get the public Downloads directory. If canWrite() is false, each falls back to BradatorApplication.getStorageDir(), and each returns early if the result is null. getStorageDir is a one-line alias for getDataDirectory, and StorageUtil.getDownloadPath uses a second alias, getFallbackDownloadDir. I'm deleting both aliases, so every caller has to move to getDataDirectory directly. Adding more forwarding methods would only keep the confusion.

Behavior doesn't change, because the aliases only forwarded. The null check after the fallback still matters: getDataDirectory can return null, and LaunchScreenTest's NoDownloadFolder case asserts exactly that. That test should now assert on getDataDirectory, so it still pins the null-when-unavailable behavior. I'll also search the whole project for any remaining getStorageDir or getFallbackDownloadDir calls, since those would no longer compile.